The Spgl tests wait on a list's adapter count. That count includes header and footer views, such as a 合计 total row. So the near-stock-distribution test has to expect 3 where only 2 data rows come back. The row waits should count data rows only.

Right now `answered` in SpglTest waits until `list.getAdapter().getCount()` equals the expected number. When the screen adds a footer (for 近效库存分布, probably its 合计 row), the adapter wraps the data and reports the footer too. That is why the jxkcfb test passes 3 when the server answers two rows. The number reads as data rows, but it really means rows plus footer, and that breaks as soon as a screen adds or drops a header.

I'll rely on a shared `rowCount(ListView)` in AppTestBase. It computes `getCount()` minus the header and footer view counts, so each list's decorations come out in one place and I don't have to subtract by hand in every test. The other suites that use the same adapter-count pattern (CommissionTest, HyglTest, Reports6Test) need the same switch, and Reports6Test's `listview_pm` wait drops from 3 to 2. In SpglTest, `answered` uses `rowCount(list) == rows` and the jxkcfb expectation becomes 2. That test still checks the pch and spid values and that 合计 shows 20, so the footer is still covered through the text view.